When an audiobook page is opened by its id, for example from a search result, the shelf of the author's other audiobooks under the chapters never fills in. It should list the author's other books, and each tile should open that book's page.

When the audiobook arrives by id, the presenter stores it, calls view.showAudiobook and loads its chapters. Nothing then starts the author's shelf. The author is known only once the audiobook has loaded, so that success callback is the natural place to start it. I want to reuse the existing AudiobookActivityAction with action 2, which starts the shelf once, instead of subscribing to the author's observable again from here. I guard the call with !facade.isFeatureEnabled(). My understanding is that when the feature is on, another path already starts the shelf, but I still need to confirm that.

The catalog call on the metadata API has to take authorId, page and count to match what the presenter asks for. I also want to make sure the author shelf's own adapter states behave as intended. A test should open the book through search and then check three things: the shelf appears with the title_audiobooks_by_author heading, it contains "The Winter Orchard" as a tile, and no error_unknown toast is shown.